The test for a failed movie download is flaky. It asks the local panel for a file the panel does not serve, and expects a failure notification with no movie left behind. But the 404 can come back before the service starts collecting download events. When that happens, the failure is never seen. The test should produce its refused download reliably, so it really checks the failure path.

Right now failedDownloadPostsFailureAndLeavesNoMovie depends on LocalServer serving 204 as .mkv, so a request for 204.mp4 gets a 404. That answer is immediate. The service starts the download and only then begins collecting the manager's download events, and an event sent before collection starts is lost, as the manager itself documents. A fast 404 can therefore slip through that gap. When it does, the done notification at "204".hashCode() + 5300 never arrives and await times out. The bug is in the test's timing, not in the service.

I'll give this test its own HttpServer bound to 127.0.0.1 on an ephemeral port. It sleeps 500 ms and then answers 404 with no body. That refuses the file late enough for the service to be listening. I could make LocalServer slow for every request, but that would slow and couple unrelated tests. Changing the service's ordering is a larger question about the manager's contract that this test shouldn't settle. The assertions stay as they are: a failure notification, isMovieDownloaded false, and no "204" entry in getDownloads. After controller.destroy() the server must be stopped so its port and thread don't leak into later tests.